The address database is written beside the files directory rather than inside it. A failed copy leaves a broken file that later loads probably reuse. Each load also leaves the database open. Address loading should be reliable across repeated uses.

In loadHomeTown, databaseFilename is built by appending "address.db" directly to getFilesDir().getPath(). That path has no trailing separator, so the file ends up as a sibling named "filesaddress.db", not inside the directory that the code creates or checks. Joining with "/" fixes the location without changing the filename.

When the copy throws an IOException, the code only prints the stack trace, and a partial file can stay on disk. The copy step is probably skipped when the file already exists, so I delete the file in the catch block. That way a later load copies again, even though this open still fails. I also close the database after the cursor, since it was never released. In the picker, a province with no cities should leave both current values untouched. So I look up the city before assigning currentProvince. A test should check the file's location and that a failed copy leaves no file behind.